The launcher code still calls the Kotlin runtime through short, unclear aliases such as g1.n and r0.c_2. In AppSettingsTask, where a failed startActivity falls back to false, this makes the intent very hard to read. These calls should use the real Kotlin standard-library names. The project stays readable and maintainable only if behaviour does not change.

In both launch branches of AppSettingsTask.invoke, startActivity runs inside a try. On success it stores Boolean.TRUE. On any Throwable it stores g1.n(error). It then checks whether the result is an r0.c_2 and uses Boolean.FALSE if so. That pattern is Kotlin's runCatching and getOrDefault written out by hand: g1.n wraps the throwable as a failure, and c_2 is the failure marker. I am swapping them for ResultKt.createFailure and Result.Failure, importing kotlin.Result and kotlin.ResultKt, and dropping the l.g1 import. ImageSources and AppLauncher get the same treatment, with g_2 becoming Intrinsics and g1.G becoming SetsKt.setOf. The semantics must stay identical. That is why I keep the explicit try/catch and the instanceof check instead of restructuring the branches.

The launched value is computed and then discarded, and the method still returns Unit.INSTANCE. I am leaving that as it is. Other files also lose the l.g1 import, so every remaining reference needs a look before that import can go. A test should check that a throwing startActivity is caught and invoke still returns Unit, and that a success path does the same.